Every sunnah audio screen for ages 4 to 6, including EatingTogetherSunnah4to6, holds its MediaPlayer in a field named `enterh`. The name looks copied from some other screen and says nothing about what plays. A reader has to find the `MediaPlayer.create` call to learn which clip it is. Each screen's player field should be named after its own audio, such as the eating-together clip here, so the code explains itself. Behaviour must not change.

In EatingTogetherSunnah4to6, the `enterh` field is created in onCreate from R.raw.eatingtogether and started when sps1 is clicked. In onPause it is paused if playing, and stopped and released if the activity is finishing. onDestroy releases it again whenever it is non-null. The sibling screens (comb, insha, gourd, eid bath, SubhanAllah) copy the same structure and the same field name, which is the problem: the name is unclear and tells nothing about the clip. I rename the field in this class to `together` and give each sibling a name that matches its audio. A shared base class would remove the duplication, but that is a bigger refactor than a naming cleanup needs.

The rename has to cover every use: the declaration, the create call, the click listener, the null check and the isPlaying, pause, stop and release calls in onPause, and the null check and release in onDestroy. A missed use would not compile, so the compiler catches it. The field is package-private, so it is probably worth searching the project for outside references to `enterh` before renaming. Nothing about the logic changes, including the double release when finishing, so there is no new behaviour to test. A quick manual check that tapping sps1 still plays the clip and that it pauses when leaving the screen is enough.